The view models in the tracker package still run their null and equality checks through q4.f_2 helpers with single-letter methods like e, b, d and a. None of these names says what the call checks. AppRepository is also imported from the old data package, though the repository now lives elsewhere. I want BagEntryViewModel and the other view models to use the shared, plainly named runtime check helpers and the current repository import, so the code is readable and in step with the rest of the project.

In BagEntryViewModel the constructor calls q4.f_2.e on the application argument and q4.f_2.b on the repository it gets from AppBasic. Later, q4.f_2.d checks the "cal.time" results, and q4.f_2.b checks selectedDate before the next-day calendar step. Each call matches one named helper on runtime.Checks. Going by how they are used, e is a parameter check, b a plain non-null check, d an expression-value check carrying a message, and a an equality test. I'll switch them over one for one and keep the message strings exactly as they are, so any failure text stays the same. The import also changes from data.AppRepository to repository.AppRepository, which matches what PurchaseFormBindingImpl already uses.

I'm not wrapping or reimplementing the checks locally. Sharing runtime.Checks keeps the behaviour the same in every class. The same swap has to happen in BagTypeViewModel, BagViewModel, PurchaseFormBindingImpl, DecimalInputWatcher and WeightUnitConverter. The binding also moves to livedata.Event and uses appRepository.executors.background. I still need to check that runtime.Checks throws on null the way the old helpers did. A test should build the view model with a null repository and expect it to throw. It should also confirm that the next-day date logic still advances both dates by one day and leaves them as separate objects.